The update manager contains misspelled and nonstandard identifiers. A private field reads `mBuilde`, and a private thread class, `downloadApkThread`, starts with a lowercase letter. This is part of a broader naming cleanup across the Android sources. It should make the code easier to read and search without changing how updates download.

In `UpdateManagerBase`, the `AlertDialog.Builder` field is named `mBuilde`, which is clearly a typo for `mBuilder`. The inner class that downloads the APK is `downloadApkThread`, which breaks Java's convention that type names start with a capital letter. `downloadApk()` clears `cancelUpdate` and then starts this thread. Both names are private to the class, so renaming them to `mBuilder` and `DownloadApkThread` cannot affect callers in other files. Other files are getting the same kind of spelling fixes, such as `SELECT_CAMERA`, `isSuccess` and `gameExit`.

Every reference inside this class has to be updated. That includes the `new DownloadApkThread().start()` call and every place that assigns or uses the builder field, probably in the dialog-building methods further down the file. I still need to check those, because a missed reference will stop the build. Behaviour stays the same. A compile check plus a quick manual run of the update and download flow should be enough, since there is no logic here for a test to pin down.